On the flash card pages, the animal name (tvAnimalName) can be hard to read, because each deck paints the top area in its own colour. The name should stay legible on every card colour. It should carry its own background that clearly contrasts with its text, and a test should guard this.

Today the test walks each deck entry. It follows the menu to the pager activity, checks the pager class, and checks that tvAnimalName shows the expected string. When a deck defines a colour, it also checks that rlTop's ColorDrawable background matches it. Nothing checks whether the name stays readable against those per-deck colours. The real fix is in the layout or styling, probably giving the name view a solid light background and dark text. I still need to look at which resources define that view.

The test should pin down the property, not specific colours. I read the name view's background as a ColorDrawable and compare its luminance, via android.graphics.Color.luminance, with that of getCurrentTextColor(). The background must be brighter than the text by more than 0.5. This holds for every deck, including those whose deck[4] is 0. It also fails with a ClassCastException if the background is not a plain colour. I need to import Color.